The shared helper class that the fragments and observers call into has an unreadable name (f_2), and so do its methods (n0, p0, D0, H, J, I, D, I0). Reading a stored preference, saving one, showing a message to the user, or padding a date part all look the same at the call site. That makes every caller hard to review and easy to misuse. The helper and its methods should have descriptive names. Every call site should keep exactly the same behavior.

In this observer, the helper is used in three places. When the connection is up and today's data is not loaded, it reads the stored "APIKEY" preference through f_2.n0 and compares it with "-1". It reads the key again to fill the access_key parameter of the historical-rates URL. When there is no connection, it calls f_2.D0 with owner.s() and the no-connection string. None of these names says what the call does. A reader has to open the helper to learn that n0 reads a preference and D0 shows a message.

I am renaming the helper and its methods in place, and moving the class into the app's own util package alongside StringHelper. I am not adding wrapper methods that forward to the old names, because that would leave two names for one operation. Only the identifiers change. The "-1" sentinel check, the URL format with XAG as source and USD as target, the "silver_history" tag, and the view-visibility calls stay exactly as they are. The old import goes, and the new one replaces it.

This is a rename across the project, so every file that imports the helper has to switch together: GoldFragment, WallFragment, AlertsFragment, and probably others. I still need to check for any remaining references, including reflection or proguard rules, before removing the old name. There is no new behavior to test. The build compiling with no dangling references is the main check. A light test could confirm that the renamed preference getter still returns "-1" for a missing key, since several callers depend on that sentinel.